The number parser in JavaReader only accepts a lowercase "0x" prefix and uppercase hex digits A–F. Hex literals such as "0XFF" or "0xff" are misread or rejected, even though Java allows either case. Both should parse to the same value.

When the reader sees a leading 0 with more characters after it, it checks whether the next character from get(index + 1) equals 'x'. Only then does it set shift to 16 and step past the prefix. In the digit loop, a non-decimal digit counts only when it falls between 'A' and 'F', and its value is i - 'A' + 10. As a result "0X1F" never enters hex mode, and "0xff" treats 'f' as a non-digit and drops into the else branch. The cause is plain case-sensitive comparison.

The smallest fix is to fold case with an OR of 0x20, both on the 'x' check and on the hex digit range, and to compute the digit value from the folded lowercase form. I prefer this to adding separate branches for each case. The guard on the digit range is still shift != 10, so it keeps whatever bases besides decimal the loop already supports, and decimal digits are checked before that branch. ORing with 0x20 can make some non-letters look like letters, but folded values in 'a'–'f' only come from 'A'–'F' or 'a'–'f', so the range test stays exact. Folding '8' (0x38) leaves it unchanged, so "08" is not mistaken for "0x". Tests should cover "0xff", "0XFF", "0xAbC" and a mixed-case prefix giving identical values, and decimal numbers should still parse as before.